After a successful purchase, the success dialog should reliably switch ads off for the rest of the current run. Today it still refers to the old language helper location and an unclearly named splash setter, so it no longer lines up with the reorganised helpers.

When the purchase-success coroutine runs, it first checks that `activityRef` still holds a live activity. It then logs the `PurchaseSuccessfulTotal` event, calls `LanguageUtil.update(activity, true)` and `SplashFlags.setFlag(activity, Boolean.FALSE)`, and only after that inflates `dialog_purchase_success`. `LanguageUtil` now lives in the `prefs` package, which is where `Home` imports it from. `SplashFlags` in `helpers` now describes what its switch means: whether ads may be shown in this run. The splash sets it from the subscription check and remote config, and a purchase turns it off. So I point the import at `prefs.LanguageUtil` and call `setAdsEnabled(activity, Boolean.FALSE)`.

I am not keeping `setFlag` as an alias. A vague name would leave readers guessing what "false" turns off. The setter takes a boxed `Boolean` and stores it in a primitive field, so a null would throw. Passing `Boolean.FALSE` avoids that.

Other callers of `setFlag` and of `language.LanguageUtil` still need a look. I also need to confirm that `SplashFlags` resolves from this file. A test should pin down that `SplashFlags.adsEnabled` is false after the dialog runs, and that nothing happens when the activity reference is cleared.